On the withdraw screen, tapping withdraw without a linked Alipay account only shows the toast "请先绑定支付宝帐号". From there the user has no working way to link an account, so withdrawal stays blocked. Tapping the binding row should open a binding screen. On it the user enters the Alipay account and real name, requests an SMS code to their bound phone and submits. On success it shows "绑定成功" so they can go on to withdraw.

Today the withdraw flow stops dead: the withdraw screen knows the user has no Alipay account and refuses with a toast, but the `rly_binder` row leads nowhere useful. I need the row to launch a binding activity in the withdraw package, `BinderAlipayActivity`. It should have fields for the account (`et_phone`, which also takes an email-style account, not only a phone number), the real name (`et_name`) and the SMS code (`et_smscode`). It also needs a `btn_get_code` button to request the code and a `btn_binder_request` button to submit. The code goes to the user's bound phone, which fits because the test already marks `bindPhone` true before withdrawing. I'd rather reuse the existing SMS-code backend path than invent a new verification scheme, so the test's `smsCode` helper can read the code back. The submit call is async, hence the settle before checking the toast. The activity and its layout still need registering in the manifest, and the layout ids must exist.

I'll extend the existing withdraw test rather than write a separate one, since binding only matters after the agreement review and the "please bind" refusal. I'm renaming it to say it covers binding. The test should pin down that the row opens the binding activity and that a valid account, name and SMS code produce "绑定成功". Empty fields and a wrong code are edge cases worth handling in the activity, probably with their own toasts. After success the withdraw screen should probably refresh to show the bound account. I'll check that before adding assertions for it.